The push message screen still imports RequestParams from an old package that doesn't match the consolidated networking package the rest of the app is moving to. Its web view client is named DragCallback, which says nothing about its job. The screen should build against the unified package and use a clearly named client that shows a loading view while a page loads.

PushMessageActivity imports RequestParams from framework.request. Other files import it from framework.http, and all of them are moving to framework.net. The address-level RequestParams is also being renamed to CommonParams, so the two classes no longer share a name. Here I only need to repoint the import at framework.net. The web view is wired to DragCallback. The name is unclear, and nothing about it suggests a WebViewClient for this screen.

I'll replace it with a small package-private WebViewClient in the same view package. It takes the activity and calls showLoading in onPageStarted and hideLoading in onPageFinished, after calling super in each. That keeps it next to the other per-screen helpers the activity already uses, such as the download and touch listeners, instead of an inner class. showLoading and hideLoading have to be reachable from that class, probably through BaseActivity, and that needs a check. onPageFinished can fire more than once on redirects, so hideLoading should tolerate repeated calls. A test should confirm that loading appears when a page starts, disappears when it finishes, and that the screen compiles against framework.net.